Requests built in Exchange should go through the shared host handling from the turquazapi library, so every call reaches the right API host. Retrofit callbacks also need to land on the Android main thread whatever VM the app runs on, because UI code consumes them directly.

At the moment Exchange builds an OkHttpClient with a single application interceptor, and that interceptor runs once per call. The client is then handed to a Retrofit builder that uses Scalars and Gson converters and no explicit callback executor. This gives two gaps. Host selection is not delegated to ApiHostInterceptor, which the turquazapi library presumably provides for exactly that purpose. Callback threading is left to Retrofit's platform detection, and as I understand it that detection only picks the main thread when it recognises Dalvik. On other runtimes, callbacks could then run on a background thread and break any UI or Otto Bus code that assumes the main thread.

My fix appends ApiHostInterceptor after the existing interceptor, so it sees the request after that one's changes. I also set a callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). I prefer this to relying on the platform check, because the result is the same on every VM. A new Handler per post is cheap, but I could keep one instance. The Gradle dependency on turquazapi probably needs a look. A test should check that enqueue callbacks arrive on the main looper and that requests hit the host ApiHostInterceptor chooses.